The view binding for the recharge VIP item in the reader looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. It should resolve `ivoucher_price`, `ivoucher_tip` and `tv_tag` the same way Android's resource system exposes them. Then the binding compiles and stays consistent with the other bindings.

Right now `RechargeVipItemInReadBinding` calls `rootView.findViewById` with `R.ViewIds.ivoucher_price`, `R.ViewIds.ivoucher_tip` and `R.ViewIds.tv_tag`. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is an unclear name, and probably nothing generated by the build will provide it. The fix is to use `R.id.*` for each lookup.

I keep the existing labeled-block structure, the casts to `AppCompatTextView`, and the `missingId` strings exactly as they are. This binding still reads `ivoucher_tip`, not `ivoucher_get_tip`, so the field mapping does not change. The sibling "2" and "3" bindings, the book store bindings and the recharge-way dialog bindings use the same pattern. They all need the same move to `R.id`, including the `R.StoryIdRes` references and any `import ...R.ViewIds`. Other files that reference `ViewIds` still need a look. A test should inflate the layout, bind it, and check that all three views are found.